The challenge-mode end screen has no soft-key label, so when time runs out the player sees nothing saying that the left soft key continues. That label should appear at the end. Tests should also be able to confirm that on-screen text, such as the stopwatch time and this label, is actually drawn.

In the test harness, GameRun.drawScene renders one frame of the match scene into a 240 by 320 image under GameController.lock and then discards the image. A test can learn that drawing does not throw, but not what appeared on screen. So a missing label, like the absent "Continue" at phase 13, goes unnoticed. In GameState that phase only sets RenderUtil.resetPending, and I plan to add a showScreen call for text 1223. To check the screen, drawScene should return the frame's ARGB pixels via getRGB.

I want a small helper that counts pixels of the near-black text outline colour, 0x101010, in a rectangle, masking off alpha. Matching exact glyphs would be brittle. Because the fonts draw white on that edge, a count above a threshold is enough to say text is present. ChallengeTest can then check the stopwatch region during play (phase 2) and the bottom-left soft-key region once modeDone is set. Other callers of drawScene that ignore the result probably still compile, but that needs a look.